When the window plays or pauses a loaded landscape, the scene inside it (the pond, the farm, or the default scene) does not follow. When the window disposes it, that inner scene is not cleaned up either. The content should play, pause and be released together with its window.

Right now o9.LandscapeView2 only holds content as an opaque value. It records surprises, and its dispose() just sets isDisposed. Openers now build real landscape.LandscapeView2 scenes through LandscapeLoaderFactory.open: the pond and farm under their native ids, and LandscapeScene for any other id. So the window's play state and disposal have to reach that object. Otherwise the scene keeps running, and keeps its renderer and sound, after the window pauses or closes it.

I forward both calls with a safe cast, `content as? landscape.LandscapeView2`. Content may be null when an opener throws, and the village opener might set something else, so a non-matching content is just skipped. I still set isDisposed after disposing the content. The callers that play, pause and dispose the window probably need a look to make sure they call setPlay. A test should check that setPlay(true/false) and dispose() reach the content, and that null or foreign content causes no error.